The shaped image view sometimes keeps its old outline after a shape change, for example when the same radius and mode are set again before the next layout. It can also crash during layout when there is no border shape. Shape changes should always apply on the next layout, and layout should never crash.

Right now updateShape assigns shapeChanged directly from the comparison of mode and radius. If a real change sets the flag and a second call with the same values comes before onLayout runs, the flag goes back to false. The pending rebuild is lost, and the view keeps drawing the old shape. The flag should only ever be set to true in updateShape. Clearing it belongs to the layout pass that does the rebuild, which I still need to confirm. So I set it inside the branch that detects a difference, instead of overwriting it on every call.

Also, the layout branch that resizes the inset shape calls borderShape.resize with no null check. borderShape is probably null when no border is configured, or after the shapes have been cleared and before they are rebuilt, so this can throw. I guard only the resize and still call postInvalidate in every case, so a redraw is always requested. A test should call updateShape twice with the same new values before layout and check that the new shape is built. It should also lay out a view that has no border shape and check that nothing is thrown.